The staff check-list adapter still names its backing list and method parameters as if it held "unit" records, even though every element is a StaffInfo. Anyone reading setData, addData, remove or the bind code has to stop and work out that "unit" really means staff, which makes the class harder to maintain. Please make the internal naming match what the adapter holds, so the field and parameters read as staff data. Behaviour must not change, and the public method names that callers already use must stay as they are.

The adapter keeps a private List<StaffInfo> called unitInfoList. Every method that touches it follows the same naming: setData(List<StaffInfo> unitInfoList) clears the field and copies the argument in when it is not null, addData appends when the argument is not null, remove(StaffInfo unitInfo) deletes the first equal entry and refreshes only if something was there, onBindViewHolder reads from it by position, and getItemCount returns its size. The behaviour is fine. The names are wrong. "Unit" describes a different kind of record, so a reader meets unitInfoList beside StaffInfo and has to reconcile the two.

I'll rename the field to staffInfoList and the parameters to staffInfoList and staffInfo. In setData and addData the parameter shadows the field, so the assignments and checks have to keep the this. qualifier on the field side and use the bare name for the argument. That pairing already exists today, and I need to preserve it exactly. Dropping the qualifier in the clear() call would clear the caller's list. Dropping it in addAll would add a list to itself. I'm also leaving the local ui in onBindViewHolder alone, since it is only a short handle.

I considered renaming the public getter getUnitInfoList and the holder class UnitItemViewHoldr as well, since they carry the same misleading word. The getter is public API that other code probably calls, and renaming the holder reaches into the class declaration and its generic parameter. Both changes go beyond a purely internal cleanup, so I'm leaving them for a separate pass once I've checked their callers. Private field and parameter names are invisible outside the class, so nothing else in the project needs to change.

Because this is a pure rename, tests should confirm the behaviour is identical. After setData with a list, getItemCount should equal that list's size. Changing the caller's list afterwards must not change the count. setData(null) should leave the adapter empty. addData should append. remove on an absent item should leave the count unchanged, and remove on a present item should drop exactly one entry.